The copied-portfolio view model adds up each portfolio's totalRpl with orangex_add, a leftover brand-specific name, while other code adds decimal values through plusAll. Decimal addition should go through one consistently named helper in baseConfig so callers stop mixing names.

Right now StuCopiedPortViewModle starts pnlTotal at "0" and folds every entry of mData into it with the orangex_add extension imported from baseConfig. Function1Handler does the same kind of decimal addition through plusAll when it sums maintenance margin and works out the new position size. So there are at least two names for the same operation, and orangex_add also carries a brand prefix that has nothing to do with this app. I'm going with a single neutral name, addAll, to sit beside multiplyAll and divideValues. I won't keep aliases, because aliases leave the confusion in place.

This call site only needs the import and the one call updated. The fold stays as it is, so an empty list still gives "0". Function1Handler's plusAll calls move to addAll too. I still need to search the project for any remaining uses of orangex_add or plusAll. A test should check that addAll returns the same sums the old helpers did, including the "0" starting value and mixed String and Double operands.